The search term item binding, like the other generated binding classes, extends and calls into helpers with unclear names (r_2 and g_2 in package h0). That makes the bindings hard to read and maintain. The bindings should instead refer directly to the standard data binding library types and methods, so their role is obvious. Inflation behaviour must stay the same.

Today SearchTermItemBinding extends r_2. Its three-argument inflate calls g_2.d() and ignores the result, then hands off to the four-argument overload with a null component. That overload casts the result of r_2.B(inflater, 2131558842, parent, attachToParent, component) to SearchTermItemBinding. From these call shapes, r_2 is probably ViewDataBinding, B is probably its inflateInternal, and g_2.d() is probably DataBindingUtil.getDefaultComponent(). I still need to confirm that those library methods match the signatures used.

I will point the file at androidx.databinding directly. I will swap the imports, change the superclass to ViewDataBinding, and call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I will leave the layout id, the null component and the cast unchanged. The comment that names r_2.B also needs updating so it doesn't refer to something that no longer exists.

Other bindings in the project do the same: RecyclerListBinding3, DynamicTextBinding, SimpleListBinding, HomeProductDUBinding and InfoCardBinding. They have to move together, because a binding left on r_2 would no longer share a base type with the rest. Once every binding is switched, the h0 helpers may become unused, which is worth checking.

A test should inflate through both overloads. It should confirm that each returns an instance of SearchTermItemBinding, and that the three-argument path still passes a null component.